The subcategory screen depends on an unclear helper imported from the media-player library to build the product-list query from a category's deep link. Its header setup also passes named options that no longer fit the shared header model. Tapping a product-list category should still open the right list, and the header should still be hidden with the categories title.

Today, when a category's deep link host is "product.list", the fragment calls navigateProductList with the result of `b.m(...)`. That helper is imported from `com.google.android.exoplayer2` and is given the deep link's parsed path and query. It is unclear what it does, and the product list should not rely on a video library for this. Category probably already offers `deepLinkUriQueryString`, so I use that instead and drop the import. I still need to check that it produces the same string navigateProductList expects, built from both path and query. The `!!` in the `when` condition already rules out a null deep link in this branch.

The header call passes `hasCart`, `hasAddress` and `hasSearch`. Other fragments are moving to `isBackButtonVisible`, `isCloseBtnVisible` and `isBottomNavVisible`, so those old names are probably gone. I keep only `isVisible = false` and the categories title and let the rest fall to defaults. Those defaults need a check to confirm the bottom navigation and other header elements still behave as before. A test should confirm that a product.list deep link navigates with the expected query string and that the header is hidden with the categories title.